In SetManagerTest, one assertion writes out the fully qualified com.fenvevel.mercury.model.QuestionSet inline, while the rest of the file relies on imports. This should read like the rest of the test suite, which is being tidied the same way, so the tests stay easy to scan.

The download-completion test in SetManagerTest, just before its final zip check, builds a set with the fully qualified name, new com.fenvevel.mercury.model.QuestionSet(3, manager), and asserts its getSize() is 2. Every other model type in the file, such as QuestionSetMeta, comes in through an import. The long name adds noise and nothing else. Nothing else in the file seems to need the full name to avoid a clash, though I'll check the other imports for another QuestionSet before relying on it. The same clean-up is happening across the suite: SettingsTest gets an import for Preference, and unused imports are dropped elsewhere.

The fix is to import com.fenvevel.mercury.model.QuestionSet next to QuestionSetMeta and use the short name in the assertion. The behaviour stays the same. The test still expects size 2 for set 3 and still checks that the zip is deleted. No new test is needed; the existing one passing is enough.